When the federation client is disconnected, reading a binary that is already stored locally through the federated binary provider fails with 503. Locally stored binaries should be served regardless of the federation client's state. The 503 should only appear when the binary must be fetched from a member.

Today getStreamFromOriginMirror calls populateRemotes with a Task built from the request's sha1 before it checks next().exists(request). That remote lookup needs the federation client. With no client it throws FederationClientException with SERVICE_UNAVAILABLE, even though the local check would have succeeded. The existing test encodes this as expected behaviour. It also calls insertTask, which the local read should not need. The fix is to check local existence first and return modifyRequestAndGetStream. populateRemotes runs only when the binary is missing. This also saves a pointless member lookup on every local hit. Making populateRemotes tolerate a null client is another option, but it would hide the 503 that still matters for missing binaries.

The test should store content locally and skip inserting a task. It should read the content and assert that the member received zero requests. Then it clears the federation client, reads the same sha1 again and gets identical bytes. Finally it requests an unknown sha1 and asserts a FederationClientException with HttpStatus.SERVICE_UNAVAILABLE. The origin-header handling after populateRemotes probably needs no change, but it still needs a look.